The car picker row layout and its model set padding, colours, image and text resources, and sizes through Anko's generated helper classes. The calls are cryptic and order-dependent, such as `CustomViewPropertiesKt.c(...)`, `DimensionsKt.b(context, 9)` and `Sdk15PropertiesKt.e(...)`. Nobody can tell from reading them which property is being set. The same pattern appears in other layouts and fragments across the app. The code should use Anko's ordinary property and extension syntax, so the UI code is readable and maintainable. The rendered layout must look and behave exactly as it does now.

Right now CarPickLayout builds a horizontal row. The row has a selectable background, horizontal padding from R.dimen.item_padding and vertical padding of 9dp. It holds a 52×52dp CircleImageView with a 4dp border and a car placeholder drawable, and a weighted text view with a tinted tertiary colour, 14sp size and the same horizontal padding. Most of this goes through the generated `*Kt` holder classes with single-letter methods. Reading the surrounding usage, I infer that `CustomViewPropertiesKt.c` is the horizontal padding setter, `.h` the vertical one, `DimensionsKt.a`/`.b` are `dimen`/`dip`, and `Sdk15PropertiesKt.e`/`.g` set the image resource and text colour. That makes the code unreadable and fragile if the mapping is wrong.

I'll use Anko's extension forms directly: `horizontalPadding`, `verticalPadding`, `context.dimen`, `context.dip`, `imageResource` and `textColor`. I'll import each by name instead of the holder classes. I keep the `ViewExtensionsKt.a/b/d` calls as they are. Those are project helpers with their own meaning, and renaming them belongs elsewhere. Any mapping I get wrong would quietly change padding or colour, so each replacement has to match the old call's argument exactly. For example, the 9dp stays vertical and the item_padding dimen stays horizontal.

CarPickModel uses the same style for the placeholder image and the no-car string, so it moves to `imageResource` and `textResource` as well. Other layouts that import bare `a`/`b`/`c`/`g`/`h` from org.jetbrains.anko get the same treatment, including ValueWithIdLayout and AlertSettingsLayout, along with InsuranceRequestFormLayout and RegistrationEmailFragment. Leftover `*Kt` imports elsewhere still need a look. A test, or at least a screenshot comparison of the car picker row, should confirm unchanged padding, image size, border width, placeholder and text colour, and that the no-car text still appears when the car is null.